Several Robolectric tests each build a PackageInfo by hand to fake an installed app on the test device, and the copies have already drifted: some set an icon or a label and others do not. Tests that need installed apps should share one way to install a fake app, with package name, label, version code and an optional APK file, so that each test stays short and consistent.

AppSyncTest, ManageAppsFragmentTest and PackageReceiverTest each fill in a PackageInfo and its ApplicationInfo and hand it to shadowOf(packageManager).installPackage. The copies differ. ManageAppsFragmentTest sets nonLocalizedLabel, the default app icon, versionCode 1 and a temp APK path. AppSyncTest sets the icon but no label. PackageReceiverTest sets neither icon nor label. I want one static helper on the test Application class, TestAppCacheProvider, because every test already runs under it. It will take packageName, label, versionCode and a File that may be null, and it will always set the default icon. It sets sourceDir and publicSourceDir from the file's absolute path only when the file is non-null. It installs through RuntimeEnvironment.getApplication()'s package manager so that callers don't need a Context. It returns the PackageInfo for callers that want it. A null label leaves nonLocalizedLabel unset, which matches the old AppSyncTest and PackageReceiverTest setup.

The three tests then call the helper in one line each. ManageAppsFragmentTest's own install wrapper keeps its temp file and setLastModified and passes the APK through. Its path becomes absolute instead of getPath(), and that should be harmless for a temp file. PackageReceiverTest now gets an icon it lacked before; that probably does not matter, but it needs a check. The tests should still see the installed package through getInstalledPackages(0) with the right version code, and in ManageAppsFragmentTest with the right label.